The interface tester screen lists every endpoint with its full address, host included, so each row is long and the part that matters, the script path and query, is hard to read. The single-interface page shows the same full text. Several detail endpoints are also probed with an id of 1, which probably points to no real record, so their replies say little about whether the endpoint works. The list should show each address without the host, and the detail probes should use ids that return real content. The full address must still be the one requested.

Today the bean helper builds every TestInterfaceBean by passing the same address twice: once as the display text and once as the address to request, with status 0 meaning not yet tested. The list therefore shows the whole URL, host and all, for every entry. The detail probes for service article content, announcement detail, job fair detail, hot enterprise detail and home ad detail all use an id of 1.

The display problem sits in that one helper. Every entry already goes through bean, so I only need to change what it passes as the display text. The request address stays the full string. I'll cut the display text at "/index.php?", keeping that marker and everything after it. Cutting at the marker, not at the end of the host, means I don't have to parse the URL or know the host. It also gives the single-interface page an easy second step: it can drop the "/index.php?" prefix and show just the query. I'll note that in the comment on the helper so the two pieces stay in step. Shortening the text in the adapter or in the single page instead would scatter the same string work across screens, and the bean's separate display field already exists for this.

The edge case is an address without "/index.php?". Then indexOf returns -1 and substring throws, so building the list would fail. I believe every NI constant used here is built on that script path, but that still needs a look before I rely on it. I'd rather have a missing marker fail loudly in a test screen than pass the host through quietly.

For the ids, I'm replacing 1 with values that probably match existing records: lid 401 for service content, newsid 101 for announcements, lid 81 for job fairs, lid 301 for hot enterprises, aid 72 for ads. The list, search and delete probes keep their current parameters. The single-interface activity probably builds its shown text from the bean's display field, so it needs a look to make sure it strips the prefix as the comment says.

A test should open the tester, pick a row by title such as 地区、行业、企业性质, and check that the click starts TestInterfaceSingleActivity. It should then check that the single page shows the endpoint text without the host and the "/index.php?" prefix, while the request still goes to the full address. The other check is that the server's reply is shown.